The reverse-geocoding coroutine is hard to read because its parameters and locals carry meaningless names. The constructor takes `geoPoint`, although the field it fills is `location`. The copy and invoke methods take `obj` and `obj2`. The coordinates pass through the throwaway locals `d` and `d2`. I want the names to say what each value is, so the coroutine's plumbing and geocoder call can be followed at a glance. Behaviour must not change.

Today `ReverseGeocodeCoroutine` takes a `GeoPoint` named `geoPoint` and stores it in the `location` field. The copy method `r` takes the continuation and an `obj` that becomes the `scope` field. `n(obj, obj2)` casts `obj2` to the continuation and `obj` to the `D7.D_2` scope, then calls `r` with them swapped and runs `t`. Inside the body, latitude and longitude are copied into `d` and `d2` only to be passed to `geocoder.getFromLocation` with a max result count of 1. None of these names tells the reader anything. The swapped argument order in `n` is especially easy to misread when the second argument has no meaningful name.

The fix is pure renaming. The constructor parameter becomes `location` to match its field. The second parameter of `r` becomes `scope`, and the parameters of `n` become `scope` and `continuation`. In the body, I pass `geoPoint.latitude` and `geoPoint.longitude` straight into `getFromLocation` instead of going through the temporaries. I could also rename the classes `a6.i_2`, `i6.n_2` and `Y5.c_2` or the method names `r`, `n` and `t`. That would ripple into the superclass and interface, though, so I leave them alone. The same clean-up is going on in the related map and widget classes, in the same style.

No call sites change, because only parameter and local names move. The order and types of all casts and arguments stay exactly the same. A test can still pin down that `n` passes the scope and continuation through in the right positions. It can also check that a geocoder returning no addresses still yields a null result.